On the project detail screen, the completion date ("竣工日期") cell decides whether to show placeholder text by checking the planned start date. A project with a start date but no end date shows a bogus completion date. A project with an end date but no start date hides the real one. Each date cell should depend only on its own value.

When building projDetailList, the completion-date cell checks it.plan_start_date == 0L to choose between "xxxxxxxx" and formatting it.plan_end_date * 1000 with TimeUtils.LIVING_SDF. The start-date cell probably uses the same start-date check. The completion cell is wrong because of that copy-paste condition. With an unset end date (0) and a set start date, it formats 0 seconds and shows the epoch date instead of the placeholder. With a set end date and an unset start date, it wrongly hides the real date. The comment above the block also says both cells follow plan_start_date, which describes the bug.

The fix is to test it.plan_end_date == 0L in the completion cell. I also want the comment to say each cell shows the placeholder when its own date is 0. I'm not changing the seconds-to-milliseconds conversion. A test should cover all four zero/non-zero combinations of start and end dates. The main check is that end = 0 with start set gives the placeholder for the completion date.